Creating a job through JobServiceImpl fails when the job object is neither a JobBean nor a JobDataObject and its referrer info or geo coordinate are ordinary struct implementations, not data objects. createJob should accept any implementation, as updateJob already does, and keep both structs.

In createJob(Job), the fallback branch handles jobs that are neither JobBean nor JobDataObject. It builds a JobDataObject but casts getReferrerInfo() to ReferrerInfoStructDataObject and getGeoCoordinate() to GeoCoordinateStructDataObject. Any caller whose job carries other struct implementations probably gets a ClassCastException. The fallback branch of updateJob(Job) already passes the two values without casts, and its comment says so, which suggests the JobDataObject constructor accepts the interface types. I will remove the casts in createJob so both methods match, and change both comments to say they now behave the same. Converting the structs myself would duplicate work the constructor likely does, so I am not doing that.

Null structs should behave as before, since only the casts go away. The test should create a job from a JobStub that has its name, referrer info and geo coordinate set, then read the job back and check that both structs survive.